The watchlist's horizontal scroll listener does not line up with the rest of the code. It posts through an in-house `EventPublisher` and refers to a binding field named `scrollHeader`. Rows and the column header must keep scrolling together. The listener should use the event bus the subscribers use and the header view's current binding name.

Right now `HorizontalScrollListener` checks whether `f.headerView` is `f.binding.scrollHeader`. Both branches post a `ScrollTab(scrollView, x, y, "watchlist")`, and the else branch also calls `scrollTo(x, y)` on the header so it follows a row. Nearby code, such as the `FeelItSayItFragment` posting code, already uses greenrobot `EventBus.getDefault()`. The header's binding field is probably `scrollSync` now. So this listener probably points at a field that no longer exists, and it posts on a bus the `ScrollTab` subscribers may not listen to.

I will keep the current logic and change only two things: `EventPublisher` becomes `org.greenrobot.eventbus.EventBus`, and `scrollHeader` becomes `scrollSync`. I considered merging the two identical posts, but I am leaving that alone to keep this a rename. `SyncScrollListener` needs the same two changes. I still need to check the layout binding and confirm that subscribers register with the default `EventBus`. A test should scroll a row and confirm the header moves to the same x, and scroll the header and confirm exactly one `ScrollTab` is posted.